In BannerEvents.trackImpression, the local BannerMetrics variable is named with a leading underscore, which the class reserves for fields such as _tracker, _collectionEvents and _referralMetrics. That makes the local look like a member. Rename it so it follows the local naming convention, keeping behavior identical.

Right now trackImpression creates a BannerMetrics, fills it from the collection element, and passes its map to _tracker.trackAction with the "BannerImpression" action name, the state data from _collectionEvents and the referral map. The local is called _bannerMetrics. Everywhere else in the class the underscore prefix marks a field, so a reader can easily take this local for shared state that lives beyond the call. I'm renaming it to bannerMetrics and leaving everything else alone.

This is purely a rename inside the method. The action name, the argument order and the referral handling all stay as they are, so the doc comment about the referral being sent as last set and left unchanged still holds. I'm not adding a field or pulling the metrics object out, because a fresh instance per impression is the intended behavior. No other code refers to the local, so nothing else needs to change. Existing tests of the tracked impression payload should pass unchanged, and there's no need for a new test.